In the Traditional Chinese message bundle for RCUCommandLine, INVALID_USAGE_TABLESPACE and INVALID_USAGE_TEMP_TABLESPACE each appear twice. The later rows describe the -tablespaceProperties and -tempTablespaceProperties options, and because later rows win, they replace the texts for -tablespace and -tempTablespace. A zh_TW user who puts -tablespace or -tempTablespace before -component sees an error naming the wrong option, and the message for the properties options has no key of its own. Each of the four misuse cases should show its own message naming the option the user actually got wrong.

Right now RCUMsg_zh_TW has two rows keyed INVALID_USAGE_TABLESPACE and two keyed INVALID_USAGE_TEMP_TABLESPACE. The first of each pair names -tablespace or -tempTablespace, and the second names -tablespaceProperties or -tempTablespaceProperties. The comment above `return contents` already says ListResourceBundle copies the rows into a map and the later row overwrites the earlier one. So only the properties texts are ever returned, and a plain -tablespace misuse shows a message about the wrong option.

This looks like a copy-and-edit where the message text was changed but the key was not. The data has four distinct meanings and only two keys, so the real fix is two more keys, not a different choice of which text wins.

One option is to drop the second pair of rows. That removes the collision, but then there is no text at all for misusing -tablespaceProperties or -tempTablespaceProperties. Another is to merge each pair into one message that names both options, but that is vaguer for the user and still leaves callers no way to tell the cases apart. I am giving the properties messages their own keys, INVALID_USAGE_TABLESPACE_PROP and INVALID_USAGE_TEMP_TABLESPACE_PROP. The _PROP suffix follows the MULTIPLE_TABLESPACE_PROP entry right beside them. The escaped message strings stay exactly as they are; only the keys change.

The comment above `return contents` names these two keys as the example of duplicates. Once they are unique that example is wrong, so I am rewording it to state the overwrite rule in general terms without pointing at specific keys.

Renaming keys here only helps if the rest of the project agrees. The command-line validation that rejects a misplaced -tablespaceProperties or -tempTablespaceProperties probably still looks up the old keys, and it needs to ask for the new ones. The base bundle and the other locale bundles probably have the same duplicate rows and need the same new keys. I still need to check them. If a key is missing from both this bundle and its parents, getString throws MissingResourceException instead of falling back quietly. If the base bundle has the key but zh_TW does not, zh_TW users would get the fallback text instead of the Chinese one. The existing INVALID_USAGE_TABLESPACE and INVALID_USAGE_TEMP_TABLESPACE callers need no change; they simply start getting the -tablespace and -tempTablespace texts they were meant to get.

A test should load this bundle and check that all four keys resolve. It should check that INVALID_USAGE_TABLESPACE mentions -tablespace and not -tablespaceProperties, and the same for the temp pair. It should check that the two _PROP keys return the properties texts. A broader guard would go through getContents for every locale bundle and fail on any key that appears more than once, so this kind of silent overwrite cannot come back. Ideally it would also check that every key used by the command-line validation exists in the base bundle.